Closing the personal screen recycles its avatar bitmap even when that bitmap is the same one the application keeps and other screens, such as the side menu header, still show. Drawing it afterwards can fail. Leaving the personal screen must leave the shared avatar usable.

Right now onDestroy in PersonalActivity recycles avatarBitmap whenever it is non-null, then nulls it and calls System.gc(). When the activity took its bitmap from app.avatarBitmap instead of decoding its own copy, both names point at one object. Recycling it then frees pixels the application still hands out, and the next view that draws it probably hits a recycled-bitmap error. So I recycle only when avatarBitmap is non-null and is not the same reference as app.avatarBitmap. A private copy the activity decoded itself is still freed. I compare references, not contents, because sharing is the only thing that matters here. A test should open and close the screen while the application holds the avatar, then draw the menu header. It should also check that a bitmap the activity decoded itself is still recycled.

Separately, showAvatarMenu and showToast go from private to package-private. This probably lets listener or handler classes in the same package call back into the activity, the same way EditPlanNameActivity is widening its helpers. Nothing about their behaviour changes. I still need to check which classes call them.